Reading a value from a ManagedObject currently means casting the result at every call site, for example a Date from PortfolioType.PORTF_CREATION_DATE, an Integer from TFrequencyType.MONTHS_NUMBER, or a Boolean from PortfolioType.VALUATED_ON_SUNDAY. The casts add noise to the begin-date visitor and to the panels and utilities that use the same calls. They also hide type mismatches until run time. The wanted outcome is that these reads yield the expected type directly, without casts, and that the computed begin dates and the Sunday adjustment stay exactly as they are.

BeginDatePeriodVisitor works out realBeginDate for each frequency. visitFromCreation and the visitFromFreeDateN methods copy a portfolio date. visitUnknown starts from calculDate and subtracts MONTHS_NUMBER and DAYS_NUMBER when periodMo has them. removeDaysIfWeekEnd moves a date back by 2 days when VALUATED_ON_SUNDAY is false and the date is a Sunday. Each of these reads goes through portfMo.get or periodMo.get, and each is wrapped in an explicit cast to Date, Integer or Boolean. The callers look the same: ReturnConsistencyCheckUtils.computeBeginDateFromPeriod, and the panels that read result, portfolio and configuration fields. They also cast getAdditionalData(AttrResult.ID) to AttrResult.

These casts become redundant if get and getAdditionalData return a type the compiler can infer. Probably that is either a generic return type or a field typed by its value, and I need to check which the accessor provides. The cleanest fix is to drop the casts at the call sites and let assignment or parameter context fix the type. The other option is typed helper methods such as getDate or getInteger, but that would duplicate the accessor for every value type. A generic accessor keeps one entry point.

The main risk is inference, not behaviour. In the visitor every read is assigned to a declared local or field, so the target type is clear. Where a value goes straight into a constructor or a builder, as in the LaunchReportingDialog call or KeyBuilder.set, inference depends on that parameter's type. If the method is overloaded or takes Object, the inferred type could shift, so those sites still need a look. Null handling stays the same. The Integer months and days are still checked for null before use, and the Boolean flag is checked for null before it is unboxed. With erasure, a wrong stored type probably still fails with a ClassCastException at the same assignment. If the field type now carries the value type, the compiler catches a mismatch instead.

Every other call site that casts the result of get or getAdditionalData should get the same cleanup, so that the style stays consistent across the project. Tests should fix the behaviour in place. visitFromCreation and each free-date visit should return the portfolio's stored date. visitUnknown should subtract months and days when both are present, and leave calculDate alone when periodMo is null or both values are null. removeDaysIfWeekEnd should subtract 2 days only when the flag is false and the date is a Sunday. It should leave the date unchanged when the flag is null or true.